The shared-ViewModel fragment base classes give their view cache field numbered names, such as cachedViews2 and cachedViews3. The numbers mean nothing and make the classes read as if they were different. Each class's cache should simply be called cachedViews, so the bases are consistent and easy to follow.

In BaseSharedNVMFragment, the private HashMap<Integer, View> is named cachedViews2. clearCachedViews copies it into a local and clears it when it is non-null. BaseSharedVMFragment does the same with a field named cachedViews3. The suffixes look like leftovers from telling fields apart across classes. Since each field is private to its own class, there is no clash to avoid, and a plain cachedViews name is clearer. I am renaming rather than moving the cache into a common parent. The classes extend different bases (BaseNVMFragment versus BaseFragment), so pulling the field up would be a larger structural change than this cleanup needs.

The field is private, so every reference is inside the same class. Besides clearCachedViews, there is probably a lookup method further down that reads and fills the map, and it must be renamed in the same pass or the class will not compile. Other fragment bases probably carry similarly suffixed fields and need a look too. Behaviour does not change. A test would only need to confirm that clearCachedViews still tolerates a null map and empties a populated one.